Every brand's service-mode test class repeats the same pair of static JUnit hooks to start and stop the test backend through ServiceModeHarness. I want that lifecycle defined once and shared by all of these test classes. Then new brand tests get it without copying, and a change to it happens in one place.

Today PsaServiceModeTest and its siblings (Mercedes, Honda, Toyota, Ford, Volvo, Renault, Fiat, Opel) each declare a @BeforeClass startBackend that calls ServiceModeHarness.startBackend() and an @AfterClass stopBackend that calls ServiceModeHarness.stopBackend(). The copies are identical. JUnit 4 runs static @BeforeClass/@AfterClass methods declared on a superclass before and after the subclass's own, so a common base class can hold them. A helper or a ClassRule would also work, but each class would still need a declaration. Extending a base class needs only the extends clause, and the Robolectric runner should still honour inherited class hooks.

I'll have each test class extend server.BackendForTests and drop its own hooks and the AfterClass/BeforeClass imports. The per-instance SimulatedCar and module fields stay as they are. The base class itself is new and needs writing, probably still delegating to ServiceModeHarness or taking over its start/stop logic. That needs a look. A test only has to confirm that each brand's existing read-then-clear case still passes, since that proves the backend is up before it runs.